When a user picks a photo, takes a picture or video, chooses a file, or returns from the error screen in an attachment screen, nothing gets attached. For example, a photo picked in an album's attachment screen never gets uploaded or added to the album. The picker returns a successful result with data, but the screen cannot tell which kind of pick it was, so the result is not handled as a photo, camera shot, file or video. Picks should again be processed according to where they came from.

Each launcher in this activity, cameraLauncher, cameraVideoLauncher, photosLauncher, photosVideoLauncher, filesLauncher and errorStateLauncher, drops results without an intent. Every other result goes to handleActivityResult with its raw resultCode. For a successful pick that code is RESULT_OK no matter which launcher fired. handleActivityResult probably branches on the old request codes (256 and 257 for camera, 234 for photos, 233 for files, 250 for video), so an OK result matches none of them and is ignored. The launcher is the only thing that still knows the request, and nothing carries that knowledge forward.

The least invasive fix is to translate an OK result into its launcher's code before passing it on, and to leave non-OK codes untouched. That way handleActivityResult and every subclass override keep working unchanged. Both photo launchers map to 234, the code for photos. An alternative is to rewrite handleActivityResult to take a launcher identity and a separate result code. That would ripple into every subclass, so I'd rather keep the old contract. The cancellation path still passes the raw code. I should check that no overridden handler mistakes a non-OK code for one of the request codes.

The fragment base class has the same problem with activityResultCallback and needs the same mapping, with 250 for attachedFilesLauncher. The test should drive the real flow. It opens an album, chooses the photos option, and opens the attachment screen. It then feeds the pending gallery request a RESULT_OK result with a file URI. It waits for the upload to assign a fileId, presses send, and checks that the photo's title appears in the album's media list.